Our presenter base types are spread over several packages with differing names, so screens import them from different places and each screen names its "show the loaded data" method differently. The certificate evaluations screen should use the consolidated contract and presenter packages and the shared method name, so all presenter screens follow one convention.

This fragment still imports BaseContract and BasePresenter from core.mvp, while the other screens and BasePresenterFragment move to core.contract and core.presenter, where the presenter now exposes attachView and detachView. Only the imports need repointing here, since the fragment does not call attach or detach itself. Its display method is called showEvaluations. It passes the collection to the adapter and calls showContent(evaluations.size() > 0), so an empty collection still clears the list and shows the empty or login state. I am renaming it to showData so it matches the shared view contract's method for delivering data.

I choose showData over setItems because setItems belongs to the simpler data view used for form fields. This screen has content and empty states, which is closer to the contract that also has showEmptyState. Whatever calls showEvaluations, probably the presenter and the screen's view interface, must be renamed too, and that still needs a look. The onActivityCreated comment names the method and has to follow. A test should check that delivered evaluations reach the adapter and that an empty collection clears the rows and shows the empty state.